The lookup transformation class repeats its element type code as the bare number 241 in two places, and the same kind of magic number appears across many MIR classes. The code should be referred to by a readable, shared definition so the two uses cannot drift apart.

In MIRLookupTransformation, getElementType returns the literal 241, and staticGetMetaClass builds its MIRMetaClass with (short) 241. A comment next to getElementType says these two must match, but nothing enforces it. If someone edits one literal and not the other, type checks and metaclass lookups would quietly disagree. Sibling classes like MIRFilter, MIRJoinGroup and MIRFlowPlan have the same pattern and are getting the same treatment, so I want one central set of named element type codes that every class references. I prefer that to a private constant in each class, because it gives one place to look up and compare codes.

The value has to stay exactly 241, so the named constant must be a short equal to 241. That also keeps the constructor call working without a cast. The meta links in this class still use literal link codes such as 707 and 708, and I am leaving them alone. A test should check that getElementType() equals staticGetMetaClass()'s type code and that both are still 241.